When a network request in MyMaloneFragment fails after the user has already left the screen, showing the error toast can crash the app because the fragment is no longer attached to an activity. The error message should be shown only while the fragment is still attached, and the app should not crash otherwise.

In MyMaloneFragment, two ApiMessage callbacks handle a failed request. In that else branch they call Toast.makeText(getActivity(), message.errMessage, ...) without any check. These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so building the toast probably throws. The simplest fix is to guard each toast with a getActivity() != null check and skip the message when there is no activity. An error toast for a screen the user has left has no value, so skipping it loses nothing.

I'm keeping the rest of each branch exactly as it is. The same unguarded pattern also appears in MyFansFragment, MiSearchFragment, CollectionVideoFragment, CollectionGroupWordFragment and one more grid fragment, so they need the same guard. The success paths that touch views may have a similar exposure and still need a look. A test should deliver an error response to a detached fragment and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.